The ticket modal screen is built on fragment, transaction and data-binding helpers with unclear short names (o, C, b.k.a.h, e_2.a) instead of the standard AndroidX fragment and view-binding APIs. The neighbouring screens (push notification, full-screen movie, main) are moving to AndroidX in the same effort, so this screen must follow or the project will not build consistently. The ticket modal should still open with its slide-in animation, load the passed URL in its web fragment, and behave exactly as before.

Today onCreate inflates its layout through e_2.a(this, R.layout.activity_ticket_modal), which both builds the TicketModalBinding and attaches it as the content view. It then reads the URL from EXTRA_URL, puts it under "initial_url_string" in the arguments of a new ModalWebFragment, starts a transaction with fragmentManager.a(), sets the slide_in_bottom/slide_out_bottom pair, places the fragment in R.id.base_layout, and commits via another a() call. The overloaded a() names make each step hard to read and tie the screen to types the rest of the activities are dropping.

I switch the field to FragmentManager, the local to Fragment, and the transaction to FragmentTransaction, using beginTransaction, replace and commit. I read the two-argument placement into base_layout as a replace, matching what ShowPushNotificationActivity gets for the same call. For the layout I use TicketModalBinding.inflate(getLayoutInflater()) and must call setContentView(binding.getRoot()) myself; skipping that would leave base_layout out of the view tree and the transaction would have no container. The animation call stays a() in this pass, as it does in the push notification screen; its exact AndroidX name still needs a look before the file compiles cleanly.

Nothing else about flow changes: there is still no savedInstanceState guard, so on recreation a fresh fragment is swapped in as before. A test should launch the activity with EXTRA_URL and check that ModalWebFragment sits in base_layout with "initial_url_string" equal to that URL, and that the layout is shown.